The report home screen's dashboard does not work for this app. Its tiles and totals refer to screens and helpers the app does not have (settings, master data, order report hub, sales by users, barcode by branch, customers, expenses, leave, attendance, a shared utility and constants), so the screen does not build. The tiles this app can serve (inventory, account, bill search) should open the matching screens here, with the existing access check and logout behaviour. The tiles for features the app lacks should not appear. The dashboard totals should still display.

HomeReportActivity's onCreate and the listeners it contains refer to activities by names such as ActivitySettings, HomeSettingsActivity, ActivityMasterDataHub, ActivityOfflineOrderReportHub, ActivitySalesByUsers, LoginActivity and ActivityBarcodeScan. None of these exist under those names in this app. The same code also calls Utility.isOnline, Utility.alertError and Utility.showAlertDialog, uses Constants.APP_STATUS, WRONG_PIN and MESSAGE_IN_ADMIN, calls viewLayout, and sets .text on dashboard fields that ViewBindingForm types as plain View. The profile request enqueues ProfileCallback(this) without a kind. Separately, the Java callbacks working for this screen need to reach appPreferences, backPressedOnce, appUpdateManager and the toast helper from outside Kotlin.

Rewriting every listener body would be a large and risky change. I would rather map each name onto the screen this app actually uses for that purpose, using import aliases. Settings and home settings become AccountActivity, master data becomes InventoryActivity, and the order report hub becomes ReportActivity. Sales by users maps to EmployeeDateMonthReportActivity, the order summary to DateMonthReportActivity, the old order summary to ProductReportActivity, and login to OwnerLoginActivity. The app has no barcode-by-branch, customer, expense, leave or attendance screen. For those, I point the names at HomeReportActivity itself, only so the code compiles, and hide their tiles: switchView, priceInput, addressInput, phoneInput and countryInput go to View.GONE. The comments next to the aliases will say this plainly so nobody treats those targets as real navigation.

The tiles this app does serve get rebound at the end of onCreate through its report-home menu listener. amountInput uses kind 0, which opens inventory behind its access check. iconView, zipInput and codeInput use kind 3, the account screen, which shows the logout dialog for user type 3. phoneContainer uses kind 4, the bill search by number or customer mobile. Setting these listeners after the original ones means the new bindings win. ProfileCallback now takes a kind, so the profile call passes 0. Other places that construct ProfileCallback probably need the same argument, so I will check them.

For the missing helpers I use small private file-level pieces:
- A View.text extension property casts to TextView, so the totals still display.
- A Utility object wraps ApiUtils.hasNetwork and an AlertDialog.
- A Constants object holds the two keys and the admin message.
- viewLayout returns a bare View; the settings tile now opens the account menu, so that view never shows.

The companion gains @JvmStatic getAppPreferences and showToast, the latter delegating to showCustomToast, which also becomes @JvmStatic. backPressedOnce and appUpdateManager become @JvmField so Java callbacks can access them directly.

Edge cases. The View.text cast throws if a bound field is ever not a TextView, so I need to confirm the layout behind ViewBindingForm uses TextViews at those IDs. The hidden tiles still have listeners that would reopen this same screen, which is harmless only while they stay hidden; anything that makes them visible again would surface that. Utility.isOnline treats a null result from hasNetwork as offline.

A test should pin down the following. The five unsupported tiles are GONE after onCreate. Tapping amountInput reaches inventory only when access is granted. The three account tiles open the account screen, or show the logout dialog for user type 3. phoneContainer opens the bill search. The dashboard totals still render into their fields.